On the device colour tab, the colour wheel starts off and black instead of showing the selected light as it stands. The wheel should open with the light's stored hue, saturation, brightness and on/off state, so that its first touch adjusts from the light's real colour.

Today loadDevice only fills colorState from the device's h, s and brightness. The fragment separately calls setPowerOnColorPicker with onStatus. The wheel's layout binding takes hue, saturation, brightness and power state as its inputs, and nothing ever sets them. With those unset, the wheel falls back to off and black, whatever the light is.

I'll give the view model observable LiveData for those four inputs and fill them in loadDevice: powerState from onStatus, and hue, saturation and brightness from colorState.hsv after setHsb converts the values. The fragment then hands the four LiveData to the binding with viewLifecycleOwner as lifecycle owner. The direct setPowerOnColorPicker call goes, so that power has one source. The fragment's selectedDevice observer keeps calling loadDevice, so the wheel follows each newly selected light.

A test should drive the device sheet's wheel on one of two lights and check that only that light ends up cyan.